The line that damages a player by half their current health wraps the amount in an explicit float cast that appears redundant and makes an already dense line harder to read. Simplify it so that the damage dealt stays exactly the same.

Right now, when the entity is a Player, the code calls m_6469_ with a new DamageSource. The amount is the LivingEntity health from m_21223_, or -1 if the entity is not a LivingEntity, divided by 2 and then cast to float. The comment notes that the -1 branch cannot be reached for a Player. If m_21223_ returns a float, which it probably does, then the conditional with -1 is already a float. Dividing by 2 keeps it a float, so the cast changes nothing. I should confirm that return type before dropping the cast. If the getter returned an int, removing the cast would not change the result.

I am simply removing the cast rather than also writing the divisor as 2f. That keeps the change minimal, and 2f is not needed when the left side is already a float. No other code needs to change. A test should pin the documented case, where 14 health gives 7 damage. It should also check an odd value such as 15 health, which must still give 7.5 and not a truncated 7.